In SignInHistoryActivity, the field that holds the chosen day for record mode is named `data`, even though it always holds a date string. It is read from the intent under KEY_DATE, compared against today's date to decide whether the add button is shown, and used to build the start and end time bounds for the sign-in history queries. The misleading name makes this logic harder to follow and easy to confuse with actual list data. Please give the field a name that matches what it holds, with no change in behaviour.

The private String field `data` holds the selected day. In initData it is filled from the intent extra KEY_DATE when mFrom equals FROM_ACTIVITY_RECORD, and set to an empty string otherwise. In initView it is compared with DateUtil.getDate() to show or hide mAddBtn. It is also concatenated with " 00:00:00" and " 23:59:59" to form startTime and endTime, assigned directly to standTime in the list-loading path, and returned with " 00:00:00" appended from the method that computes the end bound. In every case it is a date, so calling it `data` is a typo-like misnomer that invites confusion with historys or other list data.

I am renaming the field to `date` and updating every read and write in the class. I am not pulling the record-mode date into a local variable or passing it as a parameter. It is read across several methods and background paths, so a simple field rename is the smallest change that fixes the readability problem without changing any structure. The comment in onCreate, which explains why initData must run before initView, also names this field, so I update it to keep the ordering note accurate.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to check that nothing in this class has a local or parameter already called `date` that would shadow the field in any of the touched methods. The methods I touch use names like d, startTime, endTime and standTime, so that looks clear, but I want to confirm it across the whole file. The empty-string default in the non-record branch stays the same. That matters because `date.equals(d)` would throw if the field were ever null when initView runs, which the initData-first ordering prevents.

Behaviour should be identical afterwards. A useful check opens the activity in record mode with today's date and confirms the add button is visible, then with another date and confirms it is gone. It should also confirm that the query bounds are still that day's 00:00:00 and 23:59:59. Compiling cleanly is the main guard that no reference was missed.